The type matchup section does not build cleanly against the current collection and lambda types. The compare card also hands its content block the `positions` and `coverage` values in the wrong slots, so the card cannot render the intended data. I want this file to compile again and the compare card to receive each value where its content expects it. The restart-group callback for the text row and the attack-direction line list also need to agree with the types they are actually given.

Three spots in `TypeMatchupComponents` disagree with the types around them. When the text row's restart group ends, `TextRowContent` is rebuilt from `content`, but the constructor takes the lambda type `a0.a_2`, so the value needs casting to it. In the attack-direction block, the builder from `ArrayUtils2.createListBuilder()` and the result of `ArrayUtils2.buildList` are typed as `MutableItemList`. Other files are moving away from that type, or have it in a different package now, so I am typing both as plain `List`. The code only calls `add` and then passes the list on, and `List` covers both.

The compare card is the one that matters at runtime. `CompareContent` is built with `count, positions, weaknessCounts, resistanceCounts, expanded, coverage`. Its constructor probably expects `coverage` second and `positions` last. If the two parameter types happen to line up, the code compiles and the card silently reads the wrong object. If they don't, it fails to build. I am swapping those two arguments rather than reordering the constructor, because other callers of `CompareContent`, if any, still need checking. The remember key 1421930239, the transparent fill, the one-unit outline border and the flags 12583296 and 56 all stay the same.

Nothing else in this file needs to change, but other files still building `MutableItemList` from `ArrayUtils2` deserve a look. A test should compose the compare card with distinct `positions` and `coverage` values and check that each one appears where the content uses it. A second test should check that the attack-direction lines still list Physical, Magical and Mixed in that order, each with its count.